KoKanaFragment still imports its view helpers from the old `util` package and reads `CourseManager.languageMode`. Both are being consolidated elsewhere: the helpers into one shared utility package, the course lookup into a single current-course-id call. Update the fragment so it keeps compiling and keeps showing Korean-for-English pronunciation tips.

Today the fragment pulls getColorCompat, hide, highlightText, logError, resolveColorAttr and show from `util`. It takes `CourseManager.languageMode` and compares it against "ko_en_main" to decide whether to show pronunciation hints. The shared helpers now live in `app.util2`, and the highlight function there is `toHighlightedSpanned`. Other callers import it under the alias `highlightText`, so I do the same. That way none of the call sites in the body need to change.

For the course check I switch to `CourseManager.getCurrentCourseId()`, which is what the other callers now use. The comparison stays a literal check against "ko_en_main". I need to confirm that `getCurrentCourseId()` returns exactly that string for the Korean-English course. If it doesn't, the tip branch silently stops firing. A test should load that course and assert the hint shows, and that it stays hidden for other courses.